Changing the avatar on the user info screen crashes if the screen is recreated while the image picker is open, for example after a rotation. When the picked image comes back, the result handler tries to compress it into the avatar file, but that file reference is only set when the avatar is tapped, so it is gone on the new screen instance. A user who rotates the phone mid-pick loses the upload or crashes the app. The picked avatar should upload no matter whether the screen was recreated.

Today `avatarFile` is assigned only in the click handler that opens the picker. The result path in `UserInfoActivity` takes `images.get(0).path` and calls `ImageCompressor.compress(path, avatarFile.getAbsolutePath())`. If the activity is recreated between launching the picker and receiving the result, the new instance never ran that click, so `avatarFile` is null and the call throws before the null check that follows. The existing comment there already describes this failure. The file location never varies: it is always `avatar.jpg` under `makeDir("avatar")`. That makes it easy to derive up front.

I could save the path in `onSaveInstanceState` and restore it. But there is nothing per-pick to preserve, so assigning the same file in `initView`, which every instance runs, is simpler. I will probably keep the assignment in the click handler as well. It is harmless, and it keeps that path unchanged. Once the field is always set, the warning comment is stale and should go. I should still check that `makeDir` is usable that early in `initView`.

The test currently delivers the result with `receiveResult` on the original activity, which never covers recreation. I will keep the `ActivityController` from `setup()` and call `recreate()` after the picker intent is consumed. Then I deliver the result straight to the new instance with `callOnActivityResult`, request code 100 and result code 1004. The `pick` intent is no longer needed, so `nextStartedActivity()` is called only to drain it. The assertions should stay as they are: the upload sets `user.headimgurl`, and the served bytes match `avatar/avatar.jpg` in the external cache dir. That proves the recreated screen wrote to the same file.